The adapter keeps the camera capture's directory and file name in two public static fields whose names repeat the class name. Because of that, every reference reads as ShowPictureOneAdapter.ShowPictureOneAdapterpath, which is redundant and awkward in the activity that loads the photo. Give these fields short, plain names that describe what they hold, and keep the camera capture and the later photo loading working exactly as they do now.

When the camera entry is tapped, the adapter builds a directory string from the external storage root plus "/Android/" and stores it in the static ShowPictureOneAdapterpath. It stores the current time in milliseconds as the name in ShowPictureOneAdaptername, then creates fileCameraBack from both plus ".png" for the capture intent. The statics exist so that SelectOneActivity's photoThread can rebuild the same path when the result comes back. Prefixing the fields with the class name adds nothing, because callers already qualify them with the class. I'll rename them to picPath and picName, matching the style of fileCameraBack and fileCutPic.

This is a pure rename, so the path format, the timestamp name, the ".png" suffix and the sample size used when decoding must all stay the same. The one dependency I have to update is photoThread in SelectOneActivity. I still need to search the project for any other readers of the old names, since a missed reference would simply fail to compile. It's worth a manual check that a photo taken through the camera still loads afterwards.